The generated database class for the `task` table does not build against the AndroidX Room and SQLite libraries the app now uses. It imports packages and types those libraries do not have and does not implement all of the abstract methods `RoomDatabase` requires. It also opens the database with a hard-wired framework helper, so any open-helper factory set on the configuration is ignored. I want the class to compile and run on the standard Room API, create and validate the `task` table, and support clearing all tables. It should keep the current schema checks and error messages unchanged.

Right now `AppDatabase_Impl` imports `dao.TaskDao_Impl`, `framework.FrameworkSQLiteDatabase`, `framework.FrameworkSQLiteOpenHelper`, and Room, SQLite, migration and `TableInfo` types from short packages such as `room`, `sqlite` and `util`. It builds a `RoomOpenHelper.Delegate` whose only override is `onValidateSchema`. Inside that method it casts the database to `FrameworkSQLiteDatabase` and builds `TableInfo` objects without a table name. It reads foreign keys and indices through the static helpers `TableInfo.readForeignKeyFieldMappings` and `TableInfo.readIndex`. At the end it returns `new FrameworkSQLiteOpenHelper(_context, _name, _openCallback, false)`. `getAutoMigrations` takes no arguments, and there is no `clearAllTables`.

The root cause is that this file was written against an API shape that does not exist in androidx.room and androidx.sqlite. I need to move every import to `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. The delegate needs a schema version, so I pass 1. It also needs `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`. `createAllTables` issues the CREATE TABLE IF NOT EXISTS for `task` with nine NOT NULL columns and `id` as an autoincrementing primary key, which matches what `onValidateSchema` expects. `dropAllTables` drops `task`, and `onOpen` calls `internalInitInvalidationTracker`. `RoomOpenHelper` also takes an identity string, for which I use "task-1". Whether that value lines up with databases already on devices still needs a look. `TableInfo` gets the table name "task" for both the expected and the existing info. `getAutoMigrations` takes the spec map and still returns an empty list. `clearAllTables` calls `performClear(true, "task")`.

The code offers two paths I could follow. I could keep calling `TableInfo`'s static readers, but in the AndroidX version those are probably not public, so relying on them is fragile. I would rather add two small private helpers in this class: a `ForeignKeyWithSequence` holder with a reader that walks the `foreign_key_list` cursor, and a `readIndex` that queries `PRAGMA index_xinfo` and keeps only rows whose `key` is non-zero. The existing comment says the foreign-key loop positions the cursor with `moveToPosition`, so draining it with `moveToNext` first is harmless. The cast to `FrameworkSQLiteDatabase` is no longer needed, since `query` exists on `SupportSQLiteDatabase`. For the same reason, the open helper comes from `config.sqliteOpenHelperFactory` through a `SupportSQLiteOpenHelper.Configuration` builder rather than a concrete class. That way a factory configured elsewhere is honoured.

There are a few edge cases. My `readIndex` returns null when no key columns come back, so the existing "one unreadable index makes the whole set null" rule still applies. It records "DESC" when `desc` is greater than 0 and "ASC" otherwise. The null-context check stays after the callback is built, with the same message. The validation failure message and the comparison through `TableInfo.equals` stay as they are.

Several other files have to change alongside this one. The DAO field and its lazy creation switch from `TaskDao_Impl` to `app.task.db.TaskDaoImpl`, which takes a `RoomDatabase`. Its insert and update adapters move onto `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `bind` and `createQuery`. The `Task` entity becomes a Kotlin data class with `@JvmField` fields whose names match the columns. The DAO's imports also have to be checked.

A test should open a fresh database through the configured factory and confirm that the `task` table exists and `onValidateSchema` reports valid. It should insert a row with id 0 and check that an id is assigned, then confirm that `clearAllTables` empties the table. Another test should open a database whose `task` table has a different column set and assert that validation fails with the table named in the message. Finally, `getAutoMigrations` should return an empty list for an empty spec map.